When the app starts the X5 web core, it first forces two non-default core options: the speedy class loader and the dex loader service. We want the core started with the SDK's own default settings, so web page startup runs on the standard path and has fewer special cases to maintain.

Today X5Helper.init builds a HashMap and sets TbsCoreSettings.TBS_SETTINGS_USE_SPEEDY_CLASSLOADER and TBS_SETTINGS_USE_DEXLOADER_SERVICE to true. It hands the map to QbSdk.initTbsSettings, and only then calls QbSdk.initX5Environment with AppApplication.getAppContext() and a PreInitCallback. I want the core to load with whatever the SDK picks by default. I could pass the same keys set to false instead. That would still pin explicit values and keep a settings call alive. Dropping the map and the initTbsSettings call outright leaves the SDK free to choose. Once that is gone, the TbsCoreSettings and HashMap imports are dead, so they go too.

The initX5Environment call and its callback stay exactly as they are. I still need to check whether any other part of the project calls initTbsSettings or relies on these two options being on. A test should show that init no longer applies any TBS settings, that initX5Environment is still called with the application context, and that onCoreInitFinished still fires.